The Mine page test checks the activity banners and the links to settings, about and the activity centre. It never checks that the entries under 我的服务 and 客服与帮助 show their icons. If those icons stopped loading, the suite would still pass. The test should confirm that the first entry of each section ends up with a visible icon image.

The test mineFromHomeShowsTheActivityBannersAndLeadsToSettingsAboutAndTheActivityCentre opens MineActivity from the home button. It then waits on up_mine_business_viewpager for the banner and checks the links from there. The two other pagers, mine_my_service_viewpager and up_mine_helper_viewpager, are filled with entries that each hold an up_mine_special_service_iv image, and nothing checks that image. The page loads these icons as pictures, probably through an async image loader, so the drawable shows up some time after layout. An immediate assertion would race the load. I'll loop over both pager ids. For each one I'll use StandInScreens.until to wait until the pager has a child and that child's icon ImageView has a non-null drawable. Then I'll assertNotNull on the drawable so a failure reads clearly.

Decoding a real picture under Robolectric needs native graphics. I'll add @GraphicsMode(NATIVE) to this test only, and casting to ImageView also means importing it. I'm assuming the GraphicsMode annotation import is already in the file, and I should check that. Checking only the first entry keeps the test short, because what it pins down is that each section's icon loading works at all. It does not try to check every item in the section. The banner and navigation checks that follow are left as they are.